In the trends chart, choosing ionic radius, electrical conductivity, thermal expansion or Young's modulus as the Y property probably shows almost no points, so these trends are useless. Each of them should plot a real curve across many elements, matching what the element detail screens show.

The trends activity plots one data set for whichever property is picked in the propiedady spinner, and entries without a usable value are presumably dropped. The existing test already checks that elements lacking a value, such as noble gases for electronegativity, are left off the X axis. For spinner positions 14, 15, 17 and 18, the underlying element data for ionic radius, conductivity, expansion coefficient and elastic modulus is probably missing or unparsed, so the chart comes out nearly empty. Other tests point the same way: detail properties should show values like 92, 10, 11.8 and 211 for iron, and the search screen should find Cu and Ag for conductivity between 50 and 70.

Most of the fix is in the data or its parsing, which still needs a look. Here I only need a regression test. I won't pin exact values for each property. I'll loop over the four spinner indices, idle the main looper after each selection, and assert that the first data set has more than 20 entries. That catches empty or nearly empty series without depending on exact data.